The fragment code still uses the old helper names: findViewById on the base fragment, and ImageUrlUtil for building image URLs. Call sites are also split between buildUrl, getImageUri and getImageUrl. DiscoveryFragment and its sibling fragments should move to the renamed helpers. That way the whole codebase uses one name for view lookup and one for image URLs, and builds cleanly once the old names are gone.

DiscoveryFragment looks up its container, TabLayout and ViewPager through findViewById, inherited from the SwipeBackFragment base. It also passes the promotion image URL through ImageUrlUtil.buildUrl before handing it to ImageLoader. The shared utilities are being renamed. The base class's lookup method becomes findView, and the image URL helper becomes ImageUrlHelper with a single getImageUrl entry point. Sibling fragments move the same way, so ZoneSettingFragment, ZoneInfoFragment, ShareSettingFragment and ModeDeviceListFragment each switch their calls too. Some of them also pick up ResourceHelper, TextUtil and HttpCallbacks in place of AppUiUtil, CommonUtils and ApiCallbacks.

I'm changing call sites, not keeping old aliases. Deprecated shims would leave three spellings of the image helper around, which is the confusion this rename is meant to remove. The concern is behaviour. buildUrl and getImageUri have to resolve to the same URL that getImageUrl now returns, especially when promotionUrl is null because the pref key is missing. I still need to check how ImageUrlHelper.getImageUrl handles null. A test should pin down that the promotion image loads from the same URL as before, null case included, and that the three views are still found after the lookup rename.